The EMF implementation classes for the RIFLEX model identify features in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods with bare integer literals such as 2 through 6. These numbers mean nothing to a reader. They break silently whenever the metamodel is regenerated and feature IDs shift, for example after an attribute is inserted into a supertype. A wrong index makes listeners receive the wrong feature and makes reflective access hit the wrong attribute. The code should refer to features by their symbolic package IDs, so that it stays correct and readable across metamodel changes.

In the axial friction model class, the setters for staticFriction, staticElongation, dynamicFriction, dynamicElongation and axialFriction each build an ENotificationImpl with a hard-coded feature ID from 2 to 6. The reflective switch statements in eGet, eSet, eUnset and eIsSet use the same literals as case labels. The numbers are only correct if the class's feature layout, including whatever MOAOImpl contributes below it, stays exactly as it is now. Nothing in this class ties 2 to "static friction" except the programmer's memory.

The root problem is duplication of knowledge. The package interface already assigns each structural feature an ID, and generated EMF code normally refers to those constants. Here the numbers have been copied inline. Suppose the superclass gains or loses a feature, or an attribute is reordered in the ecore model. The package constants would then be regenerated and these literals would not. Notifications would report the wrong feature, and reflective eSet could cast a Boolean to Double or set the wrong field.

I will replace each literal with the matching RIFLEXPackage constant: CRS_AXIAL_FRICTION_MODEL__STATIC_FRICTION, __STATIC_ELONGATION, __DYNAMIC_FRICTION, __DYNAMIC_ELONGATION and __AXIAL_FRICTION. These are compile-time int constants, so they remain valid as switch case labels. I could instead look features up dynamically through eClass().getEStructuralFeature(...) or the package's EAttribute getters. That would move work to runtime and would not fit the switch-on-int structure that EMF's reflective methods rely on. The constants are the idiomatic choice, and they keep the per-call cost identical.

On edge cases: behaviour should not change as long as the constants currently equal the literals. I still need to confirm that CRS_AXIAL_FRICTION_MODEL__STATIC_FRICTION really is 2, and so on through 6. If any differ, the old code was already misrouting notifications, and the fix changes observable behaviour in a way I should note. The fallthrough to super.eGet, super.eSet and the rest for unknown IDs stays as it is. The default comparisons in eIsSet use `!=` against the EDEFAULT fields, and I leave them untouched. The class is in the same package family as RIFLEXPackage, which the sibling classes reference, but I need to make sure the import exists in this file.

This cleanup is not local. CRSImpl, AbstractCrossSectionImpl and TubularContactImpl carry the same pattern, including the ESet-tracking SET and UNSET notifications for hydrodynamicDiameter, and they get the same treatment with their own package constants. Other Impl classes in the model probably have literals too. I should search for `Notification.SET, <digit>`, `Notification.UNSET, <digit>` and `case <digit>:` patterns across the implementation package so none are missed. Derived and inheriting classes that override eGet must also be checked so their IDs stay consistent.

A test should pin down the mapping between setters and notification features. It would attach an adapter to a fresh instance, call each setter with a non-default value, and assert that the received notification's getFeature() matches the corresponding RIFLEXPackage EAttribute, with the expected old and new values. A second check would round-trip each attribute through eSet and eGet using the package's EAttribute, then confirm that eUnset restores the default and makes eIsSet return false. Both checks would catch any future drift between the package IDs and the implementation.